On the Mine screen, tapping the house verification badge does nothing, so a resident cannot reach house verification from there. The verification flow has its own problems too. On the refused screen, the button to fill the form in again does not respond. A request sent with no form parameters fails instead of going out empty. Residents should be able to open verification from the badge, submit building, unit, floor and room with a photo, and see it pending. They should also be able to review what they submitted, see a verified state, and refill after a refusal.

In MineFragment the verification ImageView is looked up but gets no click listener, and onClick has no case for it. A tap on the badge therefore does nothing. All the other header items are routed through the same onClick switch. The natural fix is to register the fragment as the listener and add a case that starts CheckHouseActivity. It should pass the current user's status from PropertyApplication.currentUser under the extra key "com.meldarix.app.client.property.Send.HOUSE_STATUS". I am assuming the activity reads that key to choose its screen, and that needs a check. I could let the activity read currentUser itself, but passing the status keeps the entry point explicit and matches how the activity seems to branch on a supplied status.

CheckHouseActivity has a bug in onStatusInvalid. It inflates activity_verification_invalid and then wires R.id.action. The button on that layout that should send the user back to the form is refill, so I am switching the listener to R.id.refill. If the id is wrong, findViewById returns null and the refused screen probably crashes on open. At best the button stays dead. onClick probably already handles the refill path, but I want to confirm that the view it switches on matches.

Viewing the stored house details of a pending verification probably means a request with no form parameters. CustomHttpClient builds a UrlEncodedFormEntity directly from basicNameValuePairs whenever there are no files, and a null list makes that entity fail. I could fix each caller to pass an empty list. Guarding once in the client with Collections.emptyList() is cheaper and covers every parameterless call. The multipart branch is left as it is.

Some edge cases matter. Submitting with the fields filled but no photo must stop with warn_house_pic_empty and not hit the server. The photo comes from a camera intent that writes to the EXTRA_OUTPUT URI. The picture view only appears once the file has been processed, which probably happens asynchronously, so the test must wait for it. After a successful submit, both the server record and currentUser's status must become PENDING. Otherwise reopening from the badge shows the wrong screen. For a pending user, the detail view has to show the server's values, such as "602室", in disabled inputs. For a THROUGH user there is no check_house entry at all.

The tests in MineTest should drive everything through the badge, using a small helper that clicks verification and takes the next started activity. The first test fills the four inputs and submits without a photo to check the toast. It then registers a fake camera resolver, writes a JPEG to the capture URI, and delivers RESULT_OK. Next it submits and asserts the backend's users record. The stored house must read "3栋 1单元 6层 602室", with status PENDING both on the backend and on currentUser. Finally it reopens the activity and checks that the room input is filled and disabled.

A second test seeds the backend with a pending house before login and checks the building input and currentUser.getHouse().getHouseNo(). It then flips the status to THROUGH and expects no check_house view. It flips to REFUSE and expects refill to re-enable the building input. The now-unused MineFragment import in the test goes away, and UserCommand, JSONObject and the camera and bitmap classes come in.